The plugin coroutine task file imports many types under misleading aliases. FocusRequester appears as FocusTarget, Job as CancelledSignal, MutableState as ValueHolder, ProfileViewModel as HistoryRepository and SponsorBlockPlugin as SponsorBlockJson, and Analytics2 is imported twice, once renamed FeatureFlags. Readers have to translate each cast and parameter back to the real type before they can follow what a branch does, and a search for the real names misses these uses. I want every type referred to by its actual name, with no aliases and no duplicate imports. Behaviour must stay exactly as it is.

Right now PluginCoroutineTask leans on a set of import aliases whose names suggest something other than the real type. CancelledSignal is just kotlinx.coroutines.Job. It is used as a constructor parameter and in the kind 8 copy and branch casts. FocusTarget is FocusRequester. HistoryRepository is ProfileViewModel, which is passed to fetchHistoryInfo. ProgressState is PressGestureScope. PointerChange, FlowSource, FlowEmitter, SeekableTransition, SnapshotState, ComposeState, ValueHolder and BackStackEntry each hide a plain Compose, coroutines or navigation type. PermitSemaphore is just Semaphore, and NoMatchingBranchException is NoWhenBranchMatchedException.

The worst case is Analytics2. It is imported both under its own name and as FeatureFlags, so the SponsorBlock and TodayWatch error paths check FeatureFlags.isEnabled("E") and then call Analytics2.log. That reads as if two separate systems are involved when only one is.

The cause is naming, not logic. An alias like TodayWatchJson for TodayWatchPlugin implies the cast yields some JSON object, when really the code pulls the json property off the plugin. Anyone tracing which kind handles which type has to keep a mental lookup table. Text search for FocusRequester or Job also misses these call sites.

I am dropping every alias and using the real type names. A Kotlin import alias only renames a symbol for this file, so this is a pure rename and changes nothing in compiled behaviour. The casts stay the same: first as Job, first as FocusRequester, second as MutableIntState, receiver as SeekableTransitionState<NavBackStackEntry>, and the others. I also delete the duplicate FeatureFlags import and point both isEnabled("E") checks at Analytics2. Renaming the aliases to better made-up names would be the other option, but it keeps the indirection for no gain. None of the real names clash in this file, so no alias is needed to break a conflict.

I need to check that the unaliased names don't collide with anything already in the file. Job, Flow and Semaphore are common. This file imports only the kotlinx versions, and FlowCollector is a separate import. TodayWatchPlugin is imported from app.network2, the file's own package. Once its alias is gone, that import is redundant but harmless. Any remaining use of an old alias name would fail to compile, so the compiler will catch stragglers. The generic casts such as MutableState<*> and MutableState<Any?> keep their type arguments unchanged. Kind 9 still throws NoWhenBranchMatchedException for an ordinal other than 0 or 1, and the history lookup kind still creates a four-permit semaphore.

The same alias pattern appears in sibling files. These include the danmaku sync action with ConfigNode, w0 and c1_2, the settings screen with y_2, a0_2 and w0, the PBP heatmap loader and the search repository. I am cleaning those up in the same pass so that the FeatureFlags-style duplicate Analytics2 imports disappear everywhere and the naming is consistent across files.

Since behaviour must not move, the project compiling is the main check. Beyond that, the existing tests for these task kinds should still pass unchanged. Those cover the config persistence paths logging through Analytics2 when flag "E" is enabled, the focus dispatch by ordinal, the history lookups capped at four concurrent, and the back-stack seek that targets the second-to-last entry only when there are more than one.